Reading progress sync is not pinned down for two conflict cases. When the server holds an older position for a book than the device does, pulling history from the server must not overwrite the newer local position. When an upload of a new position fails, for example because the server cannot be reached, the local record must keep the new position and stay marked as not yet synced so it is retried later. Without coverage, either case could quietly regress and lose a reader's place.

The test class already checks the happy path: a local progress is uploaded, the stored syncStatus reaches 1, and the server's read history reports the expected chapter order. It does not cover conflicts. There are two risky spots. One is getReadProgressFromServer merging server history into the local database, which might let a stale server entry win over a fresher local one. The other is uploadProgresses hitting a network failure, which might leave syncStatus at 1 or drop the new itemId. I want one test that covers both against the local AppServer, with no mocks.

For the first case I report history to the server for "b1" at chapter "c5", order "5", with readTimestampMs 1000. Then I add a local progress at "c8", chapter index 7, timestamp 5000, and call getReadProgressFromServer(1). The local row should still say "c8". I run the blocking call on a separate thread and join it, which is probably needed because the Rx chain or DB access should stay off the test's main thread. For the failure case I point RpcService at a local address with port 9, where nothing should answer. I then upload a progress at "c9" with syncStatus 1 using uploadProgresses(read, true, false). The expectation is that syncStatus drops back to 0 and itemId stays "c9".

The failure is asynchronous, so I reuse waitFor for the syncStatus check rather than asserting straight away, and only then check itemId. Changing the base URL is global state. Other tests in the class that rely on AppServer may need it reset, so I still need to check whether setup or AppServer.start restores it. This adds only an import of RpcService and the test itself.